The task-detail screens, including the answer-URL task detail activity, configure the status and navigation bars through ImmersionBar calls with one- or two-letter names such as v0, V, o0, q, r, O and G. The adapters are filled with S(...). Nobody can tell from these calls what the bar setup does, and they don't match the descriptive ImmersionBar API that other screens already use. I want these screens to use the library's readable method names, with identical behaviour, so that bar styling and list updates can be understood and maintained across activities.

In this activity, ImmersionBar is configured in three places. The first is the fading branch of the scroll handler, where the title clears and goes transparent. The second is the opaque branch, where the title is set and the alpha is 255. The third is onCreate-time setup next to reading taskId and launchMode. All three use opaque entry points such as ImmersionBar.v0(...).V()...G(). Two adapters, stepStatusAdapter and stepRewardAdapter, are refreshed with S(list). The names say nothing. UploadManyStepDetailActivity already calls ImmersionBar.with and statusBarDarkFont next to the same short calls, which shows the descriptive API is available on the same object.

I'm mapping each call to its readable name and leaving the order and arguments unchanged. v0 becomes with. V becomes reset. o0(bool, float) becomes statusBarDarkFont. q(color) becomes flymeOSStatusBarFontColor. r(bool) becomes fullScreen. O(color) becomes navigationBarColor. G becomes init. On the adapters, S becomes setList. The opaque branch keeps statusBarDarkFont(true, 0.5f) with a black Flyme font. The fading branch keeps a white font with no dark-font call. The startup path keeps statusBarDarkFont(false, 0.5f) and fullScreen(false), and it sets no Flyme color. I'm not adding a shared helper for the repeated chains. The sibling activities each build the chain inline, some fluently and some through a local variable, and a helper would mean behaviour moves at the same time as names change. I keep the existing fluent style here. The literal title-view style IDs 2131624367 and 2131624366, and the com.kwad.sdk.R.color references, stay as they are.

The same renaming goes into UploadOneStepDetailActivity, UploadManyStepDetailActivity, NewTreasureBoxActivity, DetailCpaAfterActivity and TabMyFragment. Where those files import com.gyf.immersionbar.g, the import changes to ImmersionBar. In NewTreasureBoxActivity, n0(false) maps to the single-argument statusBarDarkFont. I still need to check that every mapping matches the library version on the classpath, especially that q is the Flyme font color and not the status bar color. A wrong guess would compile and quietly change how the bars look.

There isn't much to unit-test here. A useful check is a UI or screenshot test on each screen that asserts status-bar font darkness and navigation-bar color at startup and on both sides of the scroll threshold, plus a check that both step lists still fill after a refresh.